LiveManager registers its listeners through setter methods such as setAudioMixingListener, which is inconsistent and awkward from Kotlin. Callers should assign the audio mixing listener directly as a property. Registering it on create and clearing it on destroy must work exactly as before.

Right now AudioMixManager watches the activity lifecycle. On ON_CREATE it hands a MixingStateListener wrapping itself to LiveManager.setAudioMixingListener and starts a tick loop in playJob. On ON_DESTROY it passes null to the same setter and cancels playJob. LiveManager is moving from setter functions to plain mutable properties; DubsManager now assigns versionListener the same way. That means setAudioMixingListener probably stops existing as a callable method. So this file has to assign LiveManager.audioMixingListener directly. I could keep a setter shim in LiveManager, but that leaves two ways to register and defeats the cleanup.

Behaviour must stay the same. The listener is set on create and reset to null on destroy, so LiveManager does not keep holding the manager once the activity is gone. I still need to check how LiveManager dispatches to a nullable property, and that no other callers still use the old setter. A test should confirm the property is non-null after ON_CREATE and null after ON_DESTROY, with playJob cancelled.